The "in stock" availability checkbox in the filters dialog does not behave reliably. When its row is redrawn, the box jumps back to whatever was last applied, undoing the user's unapplied change, and what gets applied comes from the checkbox view rather than from what the user actually chose. Reopening the dialog can also carry over the price range bar and price-filter state from the previous opening. The checkbox should follow the user's current choice, that choice should be what gets applied, and each opening of the dialog should start with a clean price-range setup.

Right now the row that draws the availability checkbox decides its checked state from the applied filter value. If filterCheckbox holds "false", the row is marked selected and the box is checked. Then the row is forced unselected and the box unchecked if the row is not selected or the applied value is "true". So every time the row is drawn with an applied value present, the applied value overrides what the user just toggled. Applying has a related problem: the availability branch reads avaliability_checkBox.isChecked(). That is just whichever view was bound last, and it may be null or out of date, so what gets applied is not really the user's choice.

I'll make the row's selected flag in mFilterList the single source of truth. The row checks the box only when isSelected() is true and clears it otherwise. The apply path looks up the filter whose code is "SF_INSTCK" in mFilterList and uses its selected flag, returning false if no such filter exists. I'm relying on setFilterSelectedState to seed the flag from the applied value, with the "false" meaning checked, and on the checkbox listener to keep the flag in step with user changes. I still need to check both before trusting this. I prefer this to re-reading the applied value or the checkbox view, because either of those breaks again as soon as the view is rebound.

The dialog already resets mMinAppliedPrice and mMaxAppliedPrice on each opening. I'll also remove rangeSeekBar from seekBar_layout when the layout exists, and reset priceFilter to false. The later setup probably adds a fresh bar, so without this a second opening could end up with a duplicate bar or a view that already has a parent. A test should cover three things. Toggling the availability box and then scrolling or redrawing keeps the toggle. Applying sends the single value matching the selected flag ("false" when checked). Opening the dialog twice leaves one price bar with the correct applied bounds.